The code that builds configuration maps is full of needless `(Object)` casts on both the key and the value of `ConfigMap.put` calls. The node-to-map conversion in `ItemRepository` and the record reading in `RecordDao` are examples. Calls next to them pass the same kinds of arguments without casts, so the casts look deliberate when they are not. That makes the code harder to read and review. The calls should be written plainly, like their neighbours, and the maps must end up with exactly the same keys and values as they do today.

The method in `ItemRepository` turns a node into a `ConfigMap`. It puts the id, class name, group id, creator, dates, name, display flags, comments, hyperlink, specific data, attached file, site node path and an XML string into the map, using keys taken from the `strings` table. About half the `put` calls cast both key and value to `Object`. The rest pass `strings[i]` straight through with an `Integer`, `Date` or `Timestamp` value. `RecordDao` has the same mix when it reads a result set. The casts add nothing that I can see. They only make a reader wonder whether a particular overload is being forced on purpose.

The cleanup is only harmless if dropping a cast cannot change which method the compiler picks, so that is what I need to check first. If `ConfigMap` has a single `put` that takes `Object`, or a generic one, removing the casts compiles to the same call. The uncast neighbours already compile with a `String` key and a non-String value, which supports this. The risk is an overload such as `put(String, String)` that would now win for the String-valued entries: `getName()`, `getComments()`, `getCreatorName()`, the `""` literals and `xmlStr`. Such an overload might trim, convert or reject nulls. So before editing I will look at the `ConfigMap` class and its superclasses for every `put` signature. If a more specific overload exists, the casts were doing real work and I will leave those calls as they are.

Assuming there is one `Object`-taking `put`, the edit is mechanical and the values do not change. Nulls are the main edge case. Values such as `getComments()`, `getHyperlink()`, `getSpecificData()` or `getAttachedFile()` may well be null. A cast never changed a null, and a plain call passes it the same way, so null entries stay as they are. I will leave the surrounding logic untouched. That includes the `flag == 0` conditions, the fallback to the creation date when the last-modified date is null and `flag` is 0, the `suffix == null` error path and the empty-string default for `xmlStr`. The local variable named `ConfigMap`, which shadows its type, is odd, but renaming it is outside this task.

The same cast pattern probably appears in other places that fill a `ConfigMap`, so I will search the project for `put((Object)` and apply the same change wherever the overload check holds. I will not touch casts that pick between different methods or that convert a primitive. The explicit `Integer.valueOf` wrapping stays as well, since removing it would mix boxing into a change meant only to remove casts.

A test should build the map from a node whose fields are fully populated, and again from one whose String fields are null. It should assert that every key maps to the expected value and type. The String entries should be the same objects or equal strings, and null entries should be null rather than missing or converted. A similar check on the three-field map from `RecordDao` against a mocked result set would confirm that that path behaves the same.